The observable property delegates on WatermarkProperty's brand and watermark-view classes, and those on MiniWatermark, carry long, meaningless names like WatermarkPropertyPropertyValueBrandSpecialInlinedObservableClosure2. Nobody can tell from the name what each one does. They should be renamed after the property each one backs, with no change in behavior.

Today PropertyValueBrand delegates scale and gravity to two classes whose names differ only by a trailing "2". WatermarkView's scaleObservable uses a third class with a similar name. Each is an ObservableProperty whose afterChange copies the new value into a backing field and then calls notifyPropertyChanged. For scale that field is brand.s, for gravity brand.g, and for scaleObservable view.watermark.scale. The names say nothing about which field gets written or which BR id gets fired, so a reader has to open every class to find out.

I'll name each delegate after its role: BrandScaleDelegate, BrandGravityDelegate and WatermarkScaleDelegate. The classes move to files that match their new names. MiniWatermark's two closures get the same treatment and become MarginBottomDelegate and WholeNameDelegate. The bodies, constructor parameters, initial values (s, g, watermark.scale) and annotations such as @delegate:Ignore stay exactly as they are, so binding behavior doesn't change. I'll still search the project for any other references to the old names. A test should check that setting scale updates s and fires BR.scale, and that setting gravity updates g.